The rewarded-ad code uses several different callback base classes (AdService, AdHelper, AdLoader, AdEvents and AdManager variants), and each names the same events differently: closed, rewarded, shown, loaded and failed. The special-card unlock flow also reaches ads through its own path: the AdManager singleton plus a locations list held on AdConfig. Other flows go through AdHelper and load their locations by key. I want every rewarded-ad listener to share one callback contract with one set of event names, and I want the unlock flow to use the same ad entry point and location loading as the rest.

Today the unlock callback reaches ads in three places: isAdLoaded, the show method and the load-and-show path. In each, it takes AdManager.INSTANCE, reads AdConfig.sharedInstance into an unused local and passes AdConfig.unlockAdLocations. The anonymous listener in the load-and-show path extends AdEvents.AdCallback and overrides onClosed. Close by, AchievementCountdownTimer already gates on AdHelper.INSTANCE.hasAvailableAd, and HintStoreBaseActivity already builds an AdManager.AdCallback and gets its locations from AdLocationLoader.loadLocations("ad_location_hint"). So the project already holds the target shape, applied unevenly.

The cause is fragmentation rather than a single broken line. The callback types share a role but use different override names: onClosed against onAdClosed, onRewardVerified or onAdFinished or onRewardEarned against onRewarded, onAdFailed or onFailed or onAdLoadFailed against onError, and onAdShow or onShown against onAdShown. Any code that drives these listeners must know which dialect it is talking to. That is how a reward or close event can silently go to a method no one overrides.

I'll settle on AdManager.AdCallback as the single listener type, because HintStoreBaseActivity and SpecialCardAdListener already extend it. Its names are onRewarded, onAdClosed, onAdShown, onAdLoaded and onError. For the calls themselves (hasAvailableAd, showAd, loadAndShowAd) I'll use AdHelper.INSTANCE, which already serves as the availability check elsewhere. The unlock locations will come from AdLocationLoader.loadLocations("ad_location_unlock"), the way hint locations do. I could keep AdConfig.unlockAdLocations and only swap the entry point, but that leaves two sources of truth for placement lists. I'll leave the three-way useHWIAP / isMaxSource / fallback split as it is. The first and last branches stay identical, and the Max branch still goes through AdPlacementManager and AdLoadHelper.loadPlacementAd, so collapsing the branches would be a separate decision.

One behavioral detail: the locations list is now fetched on each call rather than read from a static field. It probably doesn't matter, but I should check whether loadLocations is cheap and whether it returns a fresh or shared list, in case a caller mutates it. The anonymous listener keeps its rewarded flag. The comments spell out the intent I must preserve: only onRewarded sets the flag, the loading indicator is hidden on every close, and the task opens only if a reward arrived first. Since the close hook is renamed, the inline comment that refers to it has to follow.

Beyond this class, every listener subclass has to move to the shared base and its names: PaintingAdCallback, CoinBonusRewardListener, SpecialCardRewardCallback, SpecialCardAdListener, the hint-store anonymous callback, and the AchievementCountdownTimer call site. The old callback classes, and AdManager's show and load methods if nothing else uses them, still need a look before anyone removes them. AdConfig.unlockAdLocations may become unused.

The @Override annotations will make the compiler catch any misspelled hook. Beyond that, a test of the unlock listener should cover three cases. Closing without onRewarded hides the loading indicator and opens no task. onRewarded followed by onAdClosed opens the task. onError leaves no indicator stuck. A separate check should confirm that isAdLoaded and the show path request the "ad_location_unlock" locations in both non-Max branches, and that the Max branch still calls only AdPlacementManager.